The bank ECR list data source declares types that don't match what actually happens at runtime. The cached list can be absent before any load, and search strings often arrive as null from the search view or from callers that have no query yet. Today the interface claims both are never null, which hides real nulls behind platform types and risks crashes. The contract should state plainly where null is allowed, so that implementers and callers handle it.

Right now `EmpCompensationDataSource` says `getBankEcrList()` always returns an `ArrayList<BankEcrListBody>`, and `searchBankEcrList` and the three `searchBankEcrListSortBy…` functions plus `searchBankEcrListSortByDefault` all take a non-null `String`. That's optimistic. Before the first fetch there is probably no list to return, and search input from the UI can be null. The details data source is already being reworked the same way: `getBanEcrDetails()` becomes nullable and its LiveData types carry `?`. The list side should match. I'm making `getBankEcrList()` return a nullable list and every `searchString` parameter `String?`.

`searchBankEcrList` still returns a non-null list, because a search can always produce an empty result. I'm not wrapping the return in something heavier, and I'm not defaulting the strings to "" in the interface. The nullability should be visible so that each implementation decides what null means, most likely the same as an empty query. The repository implementing this interface needs its overrides updated to the new signatures, and callers of `getBankEcrList()` need null handling, which still needs a look. A test should check two things: a null search string behaves the same as an empty one for each sort variant, and `getBankEcrList()` returns null before any data is loaded without throwing.